In the topic details screen, scrolling the song list to the bottom loads more songs. Each time scrolling stops with the footer in view, it starts another page request, even if one is still running. A user who flicks to the bottom a few times quickly fires several requests, and pages get skipped or appended twice. Only one page load should run at a time, and a failed load must not leave loading stuck.

Right now the scroll listener fires a load whenever lastItem equals dataList.size() and the scroll state is SCROLL_STATE_IDLE. It shows loadMoreView and starts a request after a 500 ms pause, and each request advances page. Nothing records that a request is already in flight, so every idle stop at the bottom queues one more request. Overlapping responses then advance page several times and append out of order. I'll add an in-flight flag, checked in the scroll condition and set before showing the footer. I'll start it as true, because onCreate issues the first request and the listener should not race it. I'll mark it volatile, since the response callbacks may run on a different thread than the UI.

The flag has to be cleared on every way a request ends, or paging locks up for good. The success path clears it in the handler after updateListView and after hiding the footer. The catch block in the JSON success callback clears it when parsing throws. The JSONObject onFailure overload clears it, and I'll also override the String-response onFailure overload, because a non-JSON error body probably lands there. Other exit paths in the handler or callback still need a look. A test should check that repeated idle stops at the bottom produce one request until the response is handled. It should also check that after a failure or parse error, the next idle stop loads again.